ArticleFragment, SquareFragment, HotFragment2 and CommunityActivity register with EventBus but never unregister. After their view or activity is gone, the default bus keeps them alive and still delivers events to them. Each should receive events only while its view or activity exists.

ArticleFragment registers itself with the default EventBus in onCreateView. An isRegistered check stops a second register, because EventBus throws on duplicate registration. Nothing ever unregisters it. The bus holds a reference to the fragment after its view is destroyed, so the @Subscribe MAIN-thread handler can still run and reach a view hierarchy that no longer exists. The guard only hides the symptom: it avoids the duplicate-registration exception without fixing the missing unregister.

I'll add onDestroyView to unregister before calling super. That pairs it with the register in onCreateView, so registration follows the view's lifetime. I'm not moving registration into onStart/onStop, to keep the change small. The isRegistered guard stays as a harmless safeguard, and I'll reword its comment. SquareFragment and HotFragment2 have the same pattern and get the same fix. CommunityActivity subscribes too and needs an unregister in onDestroy. Where it registers still needs a look. A test should destroy and recreate the fragment's view, check that it is not registered while the view is gone and registered again afterward, and that no exception is thrown.